When a marker presses 提交 (submit) with more scoring points left, the highlight moves to the next point, but the score grid and the score labels stay on the previous point. The grid keeps offering the old point's values, and a pick can land on the wrong point. Separately, after switching to another question, reopening the question picker still checks the first question. Submit should move fully to the next point, and the picker should check the question now being marked. Tests should also confirm that the 问题卷 label shows in full in the broker's top bar.

In NetReadDetailActivity, the submit branch that advances to the next point only calls pointAdapter.setSelectIndex on the next index, wrapping with modulo the item count, and then scrolls rvPoint. It does not touch selectPointIndex, does not give netReadSelectScoreAdapter the next point's scores, and does not refresh tvPanleScore or tvSelectScoringScore. The highlight moves, but the grid and the labels still describe the old point. A tap in the grid is then read against a stale selectPointIndex, so scores can go to the wrong point. The existing test never hit this because it moved between points by tapping row 1 in the point list, which already updates all of this.

The simplest fix is to make the submit advance behave like a tap on the point row. After setSelectIndex, I read the index back through pointAdapter.getSelectedIndex() rather than recomputing (selectIndex + 1) % count. That keeps the wrap-around in one place, and selectPointIndex cannot disagree with the highlight. From that index I set the grid's data list from pointList.get(selectPointIndex).getScores(), notify the adapter, and set both labels from pointAdapter.getItemScore. I could call into the row-tap handler directly, but that probably brings click-specific side effects with it. The few lines the tap path needs are clearer written out here.

The question picker has a related staleness. When the activity loads a new question's UI result, it resets pointList and selectPointIndex but leaves squareId alone. The picker's checked state probably compares against squareId, so after switching to 评题2 it would still check the first question. I'll assign squareId from netReadUiResult.getSquare().getId() next to the pointList assignment. I still need to check that nothing else relies on squareId keeping its earlier value across that load.

For the edge cases: the next point can have its own score range. Here point 1 runs from 0 to 6 in steps of one, so the grid must show 7 entries, against 9 for point 0. The total-score label should be empty for a point that has no score yet, not carry over 2.5. Going back to point 0 must show 2.5 again. The final submit has to send both scores in order.

The scoring test should drive the flow through submit instead of the row tap. It should check for a 7-item grid and an empty label after the advance, pick 5 and see "5分" on point 1, then tap back to point 0 and see the 9-item grid with "2.5". After a final submit, remainder_tv should drop by one and the last history entry should record pointsScore as [2.5,5.0]. The picker test should assert that 评题1's radio button is checked at first, and after switching and reopening, that 评题2 is checked and 评题1 is not.

I also want to pin down that the broker's 问题卷 label is not clipped in the top bar at the default 320 dp width. With the default graphics mode, text measurement is probably not realistic enough to catch clipping, so that test method runs under GraphicsMode NATIVE. It compares the label's laid-out width with its unconstrained measured width. If they differ, the layout needs a look.